The banner details test breaks whenever the served home-banner data or page text changes. It asserts how many banners there are, the `times` value, and a particular phrase in the page. The test should check only what the details screen does with a banner, so content edits stop failing it.

Right now the test reads the banner JSON as Fragment_1 does and asserts that `urlList` holds 4 entries and that `times` is 3. It then opens BannerDetailsActivity with the first bean, checks that the WebView loaded the banner1 page URL, and asserts that the page body read from `bean.advUrl` contains a specific Chinese phrase. None of those three checks is about the activity. They pin the fixture content, so any edit to the banner data or page text fails the test for unrelated reasons.

I'll drop those three assertions and keep the rest: parsing the response, taking `urlList.get(0)`, the loaded-URL check, and the link-following history steps. Those cover the activity's real contract. One thing remains: with the count check gone, an empty list would fail at `get(0)` with an index error rather than a clean assertion. That still fails loudly, so I accept it. Nothing else needs to change, since the loaded-URL assertion stays as it is.